The static object reader in Serializer is hard to follow. It copies its input stream into a second local variable named `param` and mostly reads through that copy, while the discriminator byte and the collection counts are read through the original. It also keeps a `handler` variable that it assigns and never uses. A reader has to confirm that both names refer to the same stream before trusting any case. I want the method to read plainly from the stream it receives, with the wire format, the order of reads and the handler fallback kept exactly as they are.

Right now `readObject` sets `param = in` and `handler = defaultHandler`, then reads the discriminator byte with `in.readByte()`. Most cases read through `param`: the string, the primitives, the byte array and the recursive calls for vector and hashtable entries. The collection counts come through `in`. Inside the handler loop `handler` is overwritten with each element cast to Serializer, and it is never read after that. Since `param` is just an alias of `in`, using two names is pure noise, and someone reviewing the signed-short count or partial-read comments has to pause to confirm both names hit the same stream.

My plan is to drop both locals, read everything from `in`, and call `readTagged` on the cast element directly. I'm not going to restructure the switch or fix the quirks the comments describe. The signed-short counts above 32767 still give empty collections, and the single `read` for byte arrays can still leave trailing zeros. Changing either would change behaviour, and the task is only readability. The lazy creation of `defaultHandler` stays where it is.

Edge cases to keep in mind: in the hashtable case the key is still read before the value, because Java evaluates arguments left to right. The handler loop still stops at the first non-null result and returns null if no handler claims the tag. Other classes get the same alias cleanup, but their logic does not change. A round-trip test should pin this down. It would write each built-in type, nested vectors and hashtables, and an unknown tag claimed by a registered handler, then read them back and confirm equal values and a fully consumed stream.